The background recording service has three problems. The recorder isn't released when stopping it throws. The destroy flag may not be seen by the worker thread. A failed comparison leaves the similarity results out of step with the sounds they belong to. Stopping should always free the recorder, and results should line up with their sounds.

Right now the stop routine calls mRecorder.stop() and reset() and releases only after both succeed. If stop() throws, which can happen when stop is called too soon after start, the catch prints the trace and release is skipped. The native recorder stays held and later recordings may fail. Moving release into a finally block, still behind the null check, frees the recorder on every path. isDestroy is a plain boolean that a background loop probably polls while onDestroy sets it from the main thread. Marking it volatile makes the write visible without adding locking.

In the comparison loop, an exception in the try skips the add to similarityResults. Every later score then sits one index early, and the wrong sound can be matched. Adding 0f in the catch keeps the indices aligned, and a zero score should not trigger a match. I still need to check how the threshold treats 0 and whether any other path skips an add. A test should force one comparison to throw and check that the result count equals the number of sounds.